The DAO hook methods and the cursor-reading helpers have names that do not say what they do. The cursor reader's typed getters also do not follow the usual Cursor naming. Every DAO, including the OBD info DAO for Background items, should use clear, consistent names for these, so new DAOs are easier to write and read.

Today the DAO overrides onItemChanged, an empty hook that takes a new item and an old item; buildWhereClause, which returns null; readList, which builds one Background from a Cursor; and toValues, which builds ContentValues. The hook bodies stay empty and buildWhereClause still returns null. The names mislead. readList returns a single item, not a list. onItemChanged is really about carrying fields from one item to another. The where-clause hook builds a key selection for one item. I rename these to copyFields, buildKeySelection, fromCursor and toContentValues. The CursorReader calls move from readString to getString, to match the Cursor API.

These methods are probably declared abstract in the base DAO class, so that class and every subclass must change together. The other DAOs also switch readLong and readLongValue to getInt and getLong, and SelectionBuilder's andEquals becomes and. This DAO reads id, name and content as strings only, so only getString matters here. Any other callers of the old names still need a look. A test should check that a Background written with toContentValues and read back with fromCursor keeps its id, name and content.